The Excel export DTOs that are sent down (modules, templates, chapters, models, dimensions, schemes, enum items and others) each repeat the same id, number and name fields with identical getters and setters. I want that shared identity defined once, so the classes stay consistent and are easier to maintain.

Right now ModuleSimple declares its own private id (long), number and name (String) and hand-written getId/setId, getNumber/setNumber and getName/setName, next to catalogId, templateId, type, typeNumber, status and properties. CslScheme, VariableEnum, TemplateSimple, ChapterSimple, Model, AbstractDimension and DataSetMultiValue copy exactly the same trio. I'll move the trio into a common base class in the dto package and have ModuleSimple extend it, importing it from the fidm subpackage. I prefer a base class to an interface because these are plain mutable beans and the fields and accessors themselves are what gets duplicated. AbstractDimMember also carries parentId, level, isLeaf and dseq, so it can go one step further by extending TreeItem.

The accessor names and types have to stay exactly the same, so any serialization or reflection over getId/getNumber/getName should behave as before. I still need to check whether that mapping only reads fields declared on the class itself. A test should round-trip a ModuleSimple and confirm that id, number and name are set and read through the inherited accessors, alongside its own fields.